Several Robolectric test classes that exercise the main screen each carry their own copy of the same startup routine. The routine launches the app, casts the result to MainActivity, and waits until the pager's first page has a view holder. MainActionsTest and UserAffirmationTest also each define the same helper for the page currently on show. SearchTest and SettingScreen repeat the startup inline. These copies can drift apart, and any change to how the main screen is considered "ready" has to be made everywhere. I want one shared way to start the main screen and read its current page that all these tests use.

Today MainActionsTest, MainInterpretTest and MagnifyTest each have a private start() that calls Screens.launch().get(), casts to MainActivity, and calls Screens.waitFor until pagerAdapter.getViewHolderAt(0) is non-null. UserAffirmationTest has the same thing under the name startMain(). SearchTest's @Before and SettingScreen.open() do it inline. MainActionsTest and UserAffirmationTest also each define a private MainActivity.current() extension that reads pagerAdapter.asyncListDiffer.currentList at binding.viewpager.currentItem. The duplication has no deeper cause.

Screens already holds launch() and waitFor, so it is the natural home for the shared pieces. I'll add launchMain() there, returning MainActivity after the same first-page wait, and move current() in as an extension on MainActivity. Because current() becomes a member extension of the Screens object, callers need an explicit import of net.melsara.Screens.current. A top-level function in a new file would also work, but keeping everything with launch() and waitFor avoids a new file and keeps the launch helpers together.

In this file I drop the private start() and current(), import Screens.current, and replace each start() call with Screens.launchMain(). The call sites otherwise stay as they are. UserAffirmationTest no longer names MainActivity directly once startMain() goes, so its MainActivity import is removed. MainInterpretTest and MagnifyTest still declare their own MainActivity extensions (started(), magnify()), so their imports stay. SearchTest and SettingScreen switch their inline code to launchMain(). The wait condition has to stay exactly getViewHolderAt(0) != null. Some tests, such as swipingPastTheLastLoadedPageAppendsTheNextBatch and the ones that click on getViewHolderAt(0)!!, rely on that page being bound when launch returns.

This is a test-only refactor, so the existing tests are what pin it down. They should pass unchanged in behaviour: current() must still resolve to the page at the viewpager's current item, including after a swipe such as the one in UserAffirmationTest. launchMain() must still wait for the first view holder before returning. I'll probably also grep the test tree for any other leftover launch().get() as MainActivity patterns worth switching over.